When the settings screen looks up bound bank cards, the shared list of cards is emptied before the network request even goes out. If that request fails or comes back with an error, the app is left with no cards at all, even though the user still has cards bound. The settings screen also never fills the list from the answer. We want the shared card list to be replaced only once a valid answer arrives, with the cards it reports, and kept as it was otherwise.

Right now `searchBankcardStatus` in `SettingActivity` calls `WalletData.mBankcardInfoList.clear()` before it issues the request. It empties the list up front, so any failure path wipes the shared state. That covers the `onSuccess` error branch that only shows `getCommonError` as a toast, and it probably covers a network error too. Worse, the success branch here reads only `HAVE_PASSWORD` and then calls `initView()`. It never fills the list back in, so after this screen runs, other screens that rely on `WalletData.mBankcardInfoList` probably see it empty.

I'll move the clear into the success branch, after the response has been decrypted and parsed. The list then gets refilled from `CARD_LIST`: for each entry I build a `BankcardInfo` with `cardNo`, `cardName` and `isLastChoose` taken from `CARD_NO`, `CARD_NAME` and `LAST_USE`. `SettingPayMethodActivity` has the same early clear, so I'll move it there too, just before its loop over `CARD_LIST`. That keeps both screens on one rule: clear only when replacement data is in hand. Clearing and refilling, instead of building a new list and swapping the reference, keeps the shared reference other code holds stable.

`optJSONArray` returns null if `CARD_LIST` is missing, and then `length()` would throw. It is worth checking whether the server always sends the array, and guarding for it if not. A test should check three things: the list is left untouched on an error result or failed request, it matches `CARD_LIST` exactly after success, and an empty array leaves it empty.